Gallery photos in the photo view screen load from a host name hardcoded in the activity, not from the server the app's API talks to. Against any other backend, including a test or staging server, the photo and its full-screen preview request images from the wrong place and show nothing. Image URLs should be built from the same base URL the API client uses.

Today PhotoViewActivity puts a fixed host string in front of uploadsBean.getLink() when it shows the detail image in imvImage. It does the same with the link passed in for the pinch-zoom preview in ivPreviewImage. The comment says getLink is a path relative to the gallery host, but that host is baked into the activity, separate from whatever the API client is configured for. So changing the backend moves the data but not the images. I plan to import APIClient and use APIClient.getBaseUrl() in place of the literal at both call sites. I will reword the comment to say the path is relative to the server's base URL.

The profile screens have the same kind of hardcoded host for the user image, in StudentProfileFragment and in both places in ParentProfileActivity. They get the same treatment so every relative image path resolves against one base URL. One edge case needs a check. Concatenation only works if getBaseUrl() ends with a slash and the stored links do not start with one, since the old literals supplied the trailing slash. Absolute links, such as the video links in the gallery, probably never pass through these calls, but that is worth confirming. A test should run the gallery against a local backend and open a photo. The old test that built PhotoViewActivity directly from a GalleryData bean gives way to one that goes through GalleryViewStudentActivity.